The view-binding code in NoteEditActivity and the other screens, adapters and fragments still casts every findViewById result to its concrete type, such as ImageView, NoteEditText or NoteEditColorView. Since findViewById became generic, those casts are redundant. They add noise, the IDE and lint flag them, and they repeat type information the field declarations already carry. The wanted outcome is that view lookups across the app read cleanly without redundant casts, with no change to which views are bound or how their listeners are wired.

In bindViews, NoteEditActivity inflates activity_note_edit, looks up each view by id and casts it before attaching clickListener. The back, reminder and theme views are cast to ImageView, the title and content fields to NoteEditText, and the six color swatches to NoteEditColorView. colorView and bgView are already assigned without a cast, so the file is inconsistent even with itself. The casts exist because findViewById once returned plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats what the declaration says.

The fix is to drop the casts and leave every assignment, id and setOnClickListener call exactly as it is. One alternative would be to move to view binding or another binding library, but that changes how the layout is accessed and is far larger than the problem. Another would be to suppress the lint warning, which leaves the noise in place. Removing the casts keeps behaviour the same. If an id ever points at a view of the wrong type, the ClassCastException still happens, now at the assignment through the inferred generic cast instead of at an explicit one.

The same pattern appears in ThemeActivity, ThemeAdapter, HoroscopeActivity, NoteAdapter, WeatherAlertActivity and AlarmSettingsFragment, so they get the same treatment, including itemView.findViewById and getView().findViewById calls. It is probably worth checking whether any import, such as ImageView, becomes unused afterwards. Nothing here needs a new test. An existing UI or smoke test that opens the edit screen and taps a color swatch or the back view is enough to confirm that binding still works.